The test tag for a drawable resource is built by joining the context name, optional element name and suffix with underscores. It goes through an unclear helper, `i9.l_2.C`, that hides what happens to a null part. Readers should see plainly that null parts are dropped from the tag.

In `DrawableResKt` the tag is formed from three parts: `context.name`, `elementName` (which falls back to `noTag` when `element` is null), and `suffix`. That array goes through `l_2.C` before `m_2.e0` joins it with "_". From how it is used, `l_2.C` probably drops nulls from an array. Related code elsewhere is moving from the same `l_2` helpers to named ones: `R` becomes `toSet` and `n` becomes `asList`. So the clearest fix is to call `ArraysKt.filterNotNull` from kotlin.collections directly and replace the `i9.l_2` import.

The behavior has to stay the same: nulls are skipped, and order is context, element, suffix. `noTag` itself may be null, so a missing element still has to yield a tag with no empty segment. I am leaving `m_2.e0` alone for now. A test should check the tag with and without an element, and with a null suffix.